When publishing with the EAR option, packaging the WAR and EAR can fail, for example when the EAR path points into a folder that does not exist. Today that failure is only printed to the console, so the user sees nothing and assumes the EAR was written. Publishing should show an error dialog naming the EAR file that could not be updated.

Right now genAffinityPackage in WdtAppPackaging catches the IOException, prints "packaging failed" to standard out and returns nothing. The publishing code calls it after copying the WAR and just moves on, so a bad EAR path fails with no visible sign. I'll make genAffinityPackage return a boolean, true after jarFolder writes the EAR and false from the catch. The caller then reports a false result with the existing showDialog, using the PubCalloutErrDlgTitle text and PubCalloutErrDlgUpdateFileFailed followed by the EAR file name. I prefer that to rethrowing the exception, because the caller already reports other errors through dialogs, and a return value doesn't widen the method's signature for any other callers (those still need a look).

In PublishingTest I'll extend the EAR publish case. After the successful run, I'll publish again with the EAR path set to demo.ear inside a "missing" subfolder of the temp root, answering the WAR dialog and then pressing OK. To check the message, the dialog answerer needs to record what each JOptionPane said. It will scan the window's root pane for a JOptionPane content component and collect its message into a shared vector. The test then asserts that the vector holds "The file could not be updated: " plus the missing path. That probably matches the resource text, which I should confirm.